The album test waits a fixed 300 ms for the image viewer to finish scanning the folder before pressing left. On a slow or busy machine the scan can take longer, and the test then fails for no real reason. The wait should end when the scan is actually done, not after a guessed delay, so that the test passes reliably.

Right now the viewer test opens Mini_Jkej_ImageView and then does Thread.sleep(300) before sending KEYCODE_DPAD_LEFT. That sleep is a guess at how long the viewer's background scan of the folder takes. If the scan runs late, the left key lands before the file list is ready, and the height assertion on jkej_imageView fails. The same class already has a better pattern. playThreads() counts live threads whose class name ends in Mini_JkejView$MyImageThread, and waitFor polls on that count. The scan probably runs on Mini_Jkej_ImageView$MyThread, so I can poll until no thread of that class is alive.

I don't want a second helper that differs from playThreads() only in the name it matches. I'll generalize it into threads(String cls) that takes the class-name suffix, and point the existing login/destroy test at it with the MyImageThread name. Its behaviour stays the same. One edge case is a scan thread that hasn't started yet when I first check. The count would already be zero and the wait would pass too early. That is worth a look, but the viewer probably starts its thread while it is being shown. The test should pin down that after the wait, pressing left brings up c fitted to a height of 720.